After a type is renamed in a model, its attributes can still carry an Owner annotation that names the old type. The schema and the SQL written back for stored objects then disagree on column and join-table names, so inserts target columns that do not exist. Every column and join table should be prefixed with the name of the type that currently declares the attribute, whatever stale Owner it carries. Schema generation, data write-back and join-table lookup must agree, so that a renamed type's rows land in the schema's columns.

Right now, column and join-table names take their prefix from the annotation named by editor_2.const231, which is "Owner". m32schema_string_0_0 relies on each attribute without an owner being annotated Owner(T) before subtypes are inlined, and that prefix survives inlining, so a subtype's columns keep the subtype's name. The trouble is that Owner can already be present, and an attribute keeps it after its type is renamed. A type U holding an attribute r with Owner("T") gets a prefix taken from the stale owner T, while the data side resolves things differently. That is how the schema and the inserts end up disagreeing.

I don't want to overload Owner further, because has$Inverse_0_1 and the inverse-removal logic use it to mean the declaring type in inverse pairs. So I'm separating the two concerns. const231 becomes "SourceTypeName", which the column and table naming code reads, and has$Inverse switches to the constant for "Owner", which is probably const174. I need to confirm that constant holds "Owner". In m32schema I add a static sourceTypeNames pass that runs on the assembled MM model before inverses are removed and before inlining. For each type whose type$Name_0_0 succeeds, it applies lifted906, bound to that name, to the annotations of each Att. Types without a name are skipped. Non-Att entries and attributes for which lifted906 fails stay untouched.

gterm2sql_1_1 has to build its tables the same way. It should derive Owner anew rather than trust the kept one, which probably means running lifted1140 topdown and desugar$M3. Then it calls sourceTypeNames before its inlining loop. It must also guard leafSubtype when that preparation fails. get$Table$Name_0_1 no longer goes through create$Owner$Annotation. It adds SourceTypeName(typeName) only when the attribute lacks one, and fails on non-Att terms.

Tests should pin several things. An explicit SourceTypeName wins over the passed type name in get$Table$Name. For a renamed type U whose attribute still says Owner("T"), the schema contains `U_r` binary(16), and gterm2sql emits an insert into `_U` with column U_r. table$Name_0_2 should be checked with a SourceTypeName annotation present, since Owner alone no longer drives the prefix.